Page-view tracking stores its per-visit pairing id in static AppConfig fields whose names look like URL settings: helpCenterUrl for recruiters, faqUrl for jobseekers, contactUrl elsewhere. Anyone reading the code would take these for help-page addresses, and any code that expects a real URL there could be misled. The ids should live in fields named for what they hold, and the PV/PD events must keep sharing one id per visit.

Right now trackPageEnter in the who-viewed-me activity generates a UUID with StringHelper.generateUuid(), writes it into AppConfig.helpCenterUrl, and sends a "PV" event with it. trackPageExit reads the same field back to send the matching "PD" event with the elapsed time since pageStartTime. The logic is fine. The trouble is that the static field's name claims to hold a help-center URL. The recruiter main list, the group channel list and the jobseeker main list do the same thing with helpCenterUrl and faqUrl, and ClassificationActivity uses contactUrl.

I'll add dedicated fields to AppConfig: recruiterPageViewId, jobseekerPageViewId and a general pageViewId. Every tracking call site then moves over together, so that no enter writes one field while its exit reads another. Keeping the same split as today means the page-to-field grouping stays as it is, and only the names change. I shouldn't just put one shared id everywhere, because that would change the pairing behaviour. I still need to check whether anything else reads the old URL fields expecting a real address, and whether they should stay for that use. A test should confirm that a PV and its following PD on each page carry the same id, and that the next enter produces a new one.